Two composable calls in MeshSupport go through unclear names, F.L0_2.a and F.b0_2.a. One opens the feedback bottom sheet and the other draws an icon. Anyone reading the code cannot tell what is rendered without tracing those helpers. Both calls should use the standard Material3 bottom sheet and icon composables by name, with the same behaviour as today.

In the feedback dialog, after `canSubmit` is computed from the category, the rating, the trimmed text length of at least 12, consent and `busy`, the code calls F.L0_2.a. It passes onDismiss, several nulls and defaults, the background colour from LocalColorScheme and a Q.g_2.b content lambda. The argument shape matches ModalBottomSheet. Further down, F.b0_2.a receives a painter built from a drawable id chosen by a `when`, a modifier sized via c_2.h, and a tint, which matches Icon. I am pointing both calls at ModalBottomSheetKt.ModalBottomSheet and IconKt.Icon and adding imports for androidx.compose.material3 IconKt and ModalBottomSheetKt. I keep the call-site arguments unchanged rather than rewriting them as named parameters.

The risk is argument order. Every positional argument, including the trailing composer and the changed/default bitmasks, has to line up with the real signatures. I still need to check those signatures and whether F.L0_2 or F.b0_2 are used anywhere else. A UI test should confirm the sheet still opens with the background colour and dismisses through onDismiss. It should also confirm that icons render with the given size and tint.